The same small UI pieces are defined more than once across the screen files. The title-over-subtitle block here is one of them, and the channel preview panel is another. Copies drift apart over time. I want one definition per panel, with screens looking and behaving exactly as they do today.

Here `titleWithSubtitle` opens group -1207312620 and builds a column. It shows the title at 15 sp in `g0.q_2.c` and, below it, the subtitle at 12 sp in `AccountUi.mutedColor`. The neighbouring `captionedText` already hands off to `AccountUi.InfoRow` rather than drawing its own row. In a sibling file, `channelPreview` is being reduced to a thin call into the shared panel. So the direction is to drop this local copy instead of maintaining it.

I could keep the function as a thin delegate, the way the preview panel keeps its JVM name. That only matters if something still calls it by this name. Before I delete it I need to search every caller. Any call site that remains has to move to the shared title/subtitle block, and I still have to confirm that block exists and uses the same sizes and colours. Otherwise the text will shift visually. If nothing references it, deleting it outright is cleaner than adding another wrapper.

A build catches any dangling reference. A screenshot or UI test should check that the title and the muted subtitle still render unchanged wherever they appear.